The J16 collage journey test currently proves very little about what ends up saved. It undoes and redoes a background change, saves the collage as a print, and then only checks that some collage print record exists for the cart item. If the text a user types onto a collage, or the colour they choose for it, were lost on the way to the cart, the test would still pass. It should cover adding coloured text to the collage. It should also confirm that the saved print keeps that exact text and the chosen colour.

Right now the test picks photos and opens the collage editor. It changes the background and walks undo and redo back to the picked colour. Then it taps next, picks print from the choice dialog, lands in ActCart and asserts that one ZXOrderItem exists. Its last check is assertNotNull on CollagePref.getInstance().getDB_Collage_print(id). That only shows a record was written. Nothing in the journey touches text, so the text path through the editor into the stored print is untested.

I want the test to drive text the way a user does, before tapping next. I get the text fragment from editor.editTabManger.getEditTextFragment() and tap the fourth tab's custom view, index 3, which I believe opens the text tab. That needs a look when I run it. Then I type "Happy day" into edit_item, tap btnColor, and tap the layout_parent of the third colour swatch in recycler_view_color via PhotoPickFlow.holderAt. Last I confirm with btnCheck. Setting the text straight on the editor's model would be shorter, but it would skip the fragment's confirm path, and that path is what I want covered.

At the end I replace the null check with real assertions. I read collageEditItem.getmTextArray().get(0) from the stored print and check its text equals "Happy day". I check its colour equals CollageUtils.COLOR_PICKER_ARRAY[2], the same index as the tapped swatch, so the expected value follows the palette and is not a hard-coded colour. Reading the record and dereferencing it still fails loudly if it is missing, so assertNotNull can go along with its import. I also need imports for CollageBookTextDto, CollageEditTextFragment and CollageUtils, and I'll extend the class doc to mention the coloured text.

There are edge cases. If the swatch at index 2 happens to be the default text colour, the colour assertion proves nothing. I should check that before trusting it, and probably pick a different index if so. The text array should hold exactly the one item I add, so get(0) is fine. If the tab order changes, tapping index 3 might open the wrong fragment. The failure would then show up as a missing view, which is acceptable. editTabManger and edit_item are reached directly, so they must be visible to the test package. That needs confirming.